Every time the device-model check runs for an audio-linked device, the activity creates and registers another headset receiver. This piles up duplicate registrations, so plug events get handled several times and earlier receivers can leak. Only one headset receiver should be registered per activity.

Right now the check in BaseMPosActivity calls registerHeadsetReceiver as a side effect whenever the device's link mode is DeviceLinkModeEnum.AUDIO. That method unconditionally builds a new HeadsetConnectionReceiver, overwrites the headsetReceiver field, and registers it for ACTION_HEADSET_PLUG. Repeated checks therefore stack registrations. The earlier instances lose their only reference, so the unregister code probably can't reach them, which needs confirming.

I'll make registerHeadsetReceiver return early when headsetReceiver is already non-null. Putting the guard inside the method covers every caller, not just the check. I'll also update the comment above the call to say only the first audio-linked call registers. One edge case: if the unregister path doesn't set the field back to null, a later re-register would be skipped, so that path needs a look. A test should call the check twice with an audio-linked model and verify that registerReceiver is called only once.